The time ticket job tests drift from how the rest of the suite drives the app. They carry their own helpers for tapping grid row actions and dialog buttons. They reach the home screen by forcing it instead of navigating back as a user would. They lack the device setup the report tests use (a PDF viewer and external storage). The sync test can count files pushed by earlier runs, and it checks the push format by searching the record for a class name. The tests should use the shared user actions, run on the same device as the report tests, and check only what this run pushed.

Right now `TimeTicketJobsTest` selects spinner values with `user.pick` and keeps a private `choose(user, name, position)` that sets a spinner by index and reads back the displayed text. Row actions go through a private `rowAction`, which finds the named view and climbs parents until one has a click listener. Dialog buttons go through `clickDialog`, which walks the dialog's decor view for a matching `TextView` and climbs the same way. `AppUser` already offers `choose`, `tap` and `dialogClick` for these gestures, so these helpers duplicate shared behaviour. If the shared versions change, this class will quietly behave differently from every other job test.

I'll switch to `user.choose` for the employee, location, method and job type pickers, `user.tap("edit")` / `user.tap("delete")` for row actions, and `user.dialogClick("OK")` / `user.dialogClick("Yes")` for confirmations, then delete `rowAction` and `clickDialog`. The index-based spinner helper still has no shared equivalent and returns the chosen label, which the tests compare against stored dates. So I'll keep it but rename it `chooseAt`, so it doesn't read as if it shadowed `AppUser.choose`. The `find` helper stays because `chooseAt` still uses it.

The ticket flows include signing, and they probably lead into report or PDF generation. The report tests already set up a device with a PDF viewer installed and external storage for the DCIM copy, using the `PdfEngine` shadow and their `device()` method. Rather than copy that setup, I'll register `RgReportJobsTest.PdfEngine` through `@Config(shadows = ...)` and call `new RgReportJobsTest().device()` from a `@Before`. Both test classes then run on the same simulated device, and any later change to that setup reaches both. The cost is a dependency on another test class, which I'll accept to avoid keeping two copies of the setup in step.

The sync test opens "All Time Tickets" from the drawer, then forces the home view with `NvScreen.HOME.showView(user.app)` before clicking "Sync Data". That skips the navigation a user would actually do and could hide a broken back path. Instead I'll click the "All Time Tickets" text, press back via `user.app.onBackPressed()`, and assert that the screen after idling is `NvScreen.HOME` before syncing.

The pushed-file check lists every `.data.txt` under `pushed/<ticket code>` in the stub server directory and expects exactly one. That directory can keep files from earlier runs or other tests with the same ticket code, so the count can be wrong for reasons unrelated to this run. I'll snapshot the directory's entries before the sync, treating a missing directory as empty, and then count only new `.data.txt` names. The version check currently looks for "TimeTicketSyncIOV6" in the record body. I'll assert it from the file name instead: strip the trailing `.txt` and compare `SerializeVersion.getFromDataFileName` against `NVI_PUSH_TIME_TICKET_V6`. Bare values like "EMP-101" could match anywhere in the record, so I'll tighten the content checks to the keyed forms `name:EMP-101`, `location:HOUSTON`, `project:PRJ-1` and also check `hoursWorked:8.0`. These key spellings still need to be confirmed against what the serializer writes.

The scenarios and their assertions otherwise stay the same: the ticket count before and after, quantities 8.0 then 7.5 after the edit, one item left after deleting one, and no tickets left after sync. The tests should show that exactly one new V6 time ticket file arrives per sync, that it carries the employee, location, project and hours, and that back from the ticket list lands on home.